The mold repair ranking list adapter no longer matches the helper APIs the project now uses. It imports ScreenUtils from the old util package. It builds the "total time / count" text with an older span builder and its old method names. It fetches views through getViewNonNull. The sibling ranking and report adapters are being moved to the same current APIs, and this one needs to follow so the module builds again. Nothing visible should change: the time, the grey "/N times" suffix, the progress bar scaling and the 5 dp slice gap must all look as they do today.

Today MoldFixSortAdapter chooses the value text by sortType. With 3 it shows the repair count. With 0 it builds a spanned string through SpannedText.FormattedSpanBuilder: the total time, then appendSuffix for "/count + times label", then textColor with bg_color_gray_bf, then toSpanned. The other modes build time strings with cached unit labels. The row's RatioProgressBar comes from helper.getViewNonNull. In onCreateDefViewHolder the adapter calls ScreenUtils.adaptView on the item view and sets a 5 dp slice space. The other adapters in this migration now use SpannedText.EasySpanBuilder with append, setTextColor, build and applyTo, and plain getView. The old builder, getViewNonNull and the util.ScreenUtils import probably no longer resolve, so I'll move this file over too and keep its behaviour.

I'll swap the import for screen.ScreenUtils, keeping the adaptView and dp2px calls as they are. Whether that class really offers both methods still needs a check, because MacFixSortAdapter uses ScreenUtils2.adaptToScreen instead. For the span, the mapping is create, then append of the total time, then append of the suffix, then setTextColor, then build. The point I must get right is which text takes the grey. In MachineTaskAdapter, setTextColor placed right after appending the defective count turns only that count red. That suggests the colour goes on the last appended piece. So after my change the grey lands on the "/N times" suffix, as appendSuffix plus textColor did before, and the total time keeps the default colour. getView replaces getViewNonNull in both spots. The layout always contains ratio_progress_bar, so a null return should not come up.

A test should bind a sortType 0 row and check two things: the whole text reads as time then "/count times", and only the suffix carries the grey foreground colour. It should also check that sortType 3 rows still scale against maxNum, and that new holders get the 5 dp slice space.